When a user picks a spot on the map in the tide chooser screens, the saved history entry has no city type. It cannot be told apart from other kinds of history entries. Such map-picked places should be saved with their proper type, so that downstream handling treats them correctly.

In IndexTideChooseAdapter, when a place is picked from the map, the code builds a historyCity. It fills in the name, sets lat and lng from nowCity.getLatLng(), and calls setCanSubscribe(true). It then saves the entry through HistoryCityWriteFunction. If the name is not in Global.cities, it goes to removeHistoryCity when the list holds 20 or more, and to maxHistoryCity otherwise. It never calls setCitytype, so the stored entry keeps whatever default the model has. Whatever reads the history list probably relies on citytype to decide how to show or reopen the entry. Type 3 looks like the value meant for these map-selected points. I'll confirm that against the model and the consumers before relying on it.

The fix is to call setCitytype(3) next to setCanSubscribe(true) at both construction sites in this adapter. TideChooseAdapter builds the same object in three places, and each needs the same line; otherwise the two screens would store differing records. I'm keeping the value at the call sites rather than in a shared constructor, because these builders are already duplicated inline. The 20-entry branching stays as it is. A test should check that an entry saved from either adapter's map path comes back with citytype 3. It should cover both a new name and an already-known name that only gets re-sorted.